Every ad-supported screen still calls the ad and billing helpers through their "2"-suffixed names (loadBannerAds2, showInterstitial2, onInterstitialLoaded2, refreshInventory2 and so on). These suffixes are confusing leftovers. The base class and billing helper should expose plain names, and every screen should use them consistently.

The main screen loads its banner through loadBannerAds2. It overrides onInterstitialLoaded2 and onInterstitialClosed2, and when billing initialises it calls billingHelper.refreshInventory2. The other AdSupportActivity subclasses follow the same pattern: BaseAdActivity, the login, file dialog, backup/restore, view/edit item, about and change-password screens. I can't tell from the calls alone why these names carry a "2" suffix. Because the overrides carry @Override, any subclass that keeps an old name stops compiling once the base class is renamed. So the rename has to reach every subclass, and all call sites of refreshInventory2, at the same time.

I am renaming, not adding unsuffixed aliases. Aliases would leave two names for the same behaviour. The ad-gating conditions around each call stay exactly as they are: the premium and ads-blocked checks and the randomBelow(4) == 1 sampling. The callback bodies stay as they are too. The one stale reference I know of is ShowAboutBox's comment mentioning showInterstitial2, and it needs updating. A successful full build is the real check here. A simple test would confirm that closing an interstitial in a BaseAdActivity subclass still reaches onAdHidden through onInterstitialClosed.